Requests made under the Default tag can't all be cancelled. Each new Default request replaces the previous one in the tracking map without disposing it. Cancelling everything therefore only reaches the latest Default request, and earlier in-flight ones keep running and delivering results. Every outstanding Default request should be cancellable.

Today `call` stores every Disposable with `callMap.put(tag, call)`. For non-Default tags this is fine, because the code first disposes and drops the previous request with that tag. Under `Tag.Default` nothing is disposed, so each new entry silently overwrites the last. The javadoc admits this. The overwritten Disposables are then lost, so a later cancel-all has no handle on them. I don't want to dispose the previous Default call the way non-Default tags do: Default means "no grouping", and concurrent untagged requests must be allowed to run side by side.

So I'll keep Default calls in their own list, which `cancleAll` disposes. To stop the list growing forever, each time I add a call I first prune entries that report `isDisposed()`, using an explicit Iterator so removal during the loop is legal. The new field has to be declared, and `cancleAll` needs to dispose and clear this list too. I still need to check whether `cancleAll` already does that. A completed RxJava subscription usually reports disposed, which is the basis for the pruning, but that is probably worth confirming.

A test should start several Default requests, call `cancleAll`, and assert all of them are disposed. It should also check that finished calls don't pile up in the list.